The primary "Next" button in DialogContentEleven is built differently from the app's other buttons. It goes through the old icon-plus-text label helper from BorderModifiers and uses the Duomo-named color set. The button APIs are being unified across screens, so this dialog should follow the same convention: a plain text label with the app's tertiary colors, keeping its look and behaviour.

Right now DialogContentEleven calls ButtonPrimary.PrimaryButtonText. Its label comes from BorderModifiers.iconTextLabel(icon = ButtonIcons.next, text = R.string.action_next), and its colors come from DuomoButtonColors.tertiaryButtonColors(). Other screens are moving to calling ButtonPrimary directly with a ButtonLabel built from a string resource, and to AppButtonColors. BorderModifiers now lives under modifiers and is used only for shape and background helpers. This dialog is one of the leftovers. I am switching it rather than keeping a compatibility wrapper, because the other call sites are dropping the icon-label helpers, so a wrapper would only keep the old path alive.

The change is to call ButtonPrimary(text = ButtonLabel(R.string.action_next), ...). The onClick, the modifier chain (navigationBarsPadding, padding top 20.dp and bottom 16.dp, fillMaxWidth) and the tertiary color choice all stay as they are. The imports move with it: ButtonLabel comes from app.shape, BorderModifiers from modifiers, DuomoButtonColors becomes AppButtonColors, and ButtonIcons goes away. The next icon no longer appears, so I should check that the new ButtonLabel doesn't need to carry one. I also need to confirm that BorderModifiers is still used elsewhere in this file, or the import becomes unused. A UI test should check that the "Next" text renders and that a click invokes onNextClick.